Several personal-centre screens misbehave when a server reply arrives late or is refused. If the user leaves the personal centre or the settings screen before its reply comes back, the consent popup should not appear over a screen that is already closing. When the server refuses a new address, the add-address screen should say so (the refusal text beginning "HTTP 400") and stay open. Pull-to-refresh on the saved-addresses list must end when the server refuses. Two quick delete taps must remove exactly the two addresses tapped. Each case needs a regression test.

In GerenCenterActivty the reply handler builds a new pop_shouquan with MyPop.shouquan on each successful response. It shows it centred unless both isDingwei and isTuisong are true. SetActivity does the same, showing the popup if either flag is still off. Neither checks whether the activity is still alive. So if the user taps top_back before the reply lands, the popup is shown against a window that is going away. At best that flashes a dialog after the screen is gone, and it can also leak or fail on a dead window.

The smallest fix is to add isFinishing() to each condition. In GerenCenterActivty the skip branch becomes "both flags set, or finishing". In SetActivity the show branch requires "not finishing". Cancelling the request when the screen closes would be cleaner in principle, but I would need to look at what the request layer offers first. The guard is local, matches the existing comment style, and keeps the reply handling otherwise untouched. The popup object still gets built when finishing, which is harmless. I'll update the comments to name the new exception.

The address screens need their own look. For TianjiadizhiActivity, a refused save has to surface the server's error as a toast whose text starts with "HTTP 400" and must not finish the activity. For ChangyongdizhiActivity, the refresh header probably stays on "正在刷新..." because only the success path completes the refresh, so the failure path has to end it too. The quick-delete case worries me most. The delete handler probably remembers the tapped position or item in a field. A second tap overwrites it before the first reply is handled, so the first reply removes the wrong row. Each reply has to carry the address it belongs to. I still need to read those activities to confirm the exact cause before changing them.

For tests, I'll mirror the SetActivity case in GerenCenterTest. It builds the activity, clicks top_back, sleeps 500 ms so the reply can post, idles the main looper, and asserts popup() is null. Clearing _user_id in the prefs is how the tests provoke a refusal. The save test waits for exactly one toast, checks the "HTTP 400" prefix and that the screen isn't finishing. The refresh test waits for rows and pulls down. It reads head_tipsTextView from the header view, confirms it shows "正在刷新...", then waits for it to change.

The delete test is the delicate one. It waits for three rows and grabs the delete buttons at child positions 2 and 3 before any change. It taps the first one, then spins up to 20 seconds until the main looper is no longer idle. At that point the first reply is queued but unhandled when the second tap happens, which is exactly the race. It then waits until only "（默认）北京市海淀区中关村大街27号" remains. That pins down that the two tapped addresses, and not neighbours, disappear.